The pincode watcher for the shipping address uses meaningless names: TextWatcher callback parameters are called i, i1, i2, and a geocoded result is held in address1. Readers can't tell what each value means. Rename these descriptively, with no change in behaviour.

ShippingAddressPincodeWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, but their integer parameters are named i, i1 and i2. That hides the fact that the two callbacks give different meanings to the same positions. I name them after the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Parameter names in Java don't affect overriding, so nothing else needs to change for these.

In the geocoding block, the first result is fetched several times into location, address1 and city. I rename address1 to firstAddress so the longitude lookup reads clearly. I considered collapsing the repeated address.get(0) calls into one variable. I'm keeping this to a pure rename so the null checks and the cityField shadowing behaviour stay exactly as they are. No test can observe this. Existing tests of the pincode lookup should still pass unchanged.